Each UI test class carries its own copy of the same helpers: a recursive collector of component texts lives in both the panel-buttons test and the side-menu test, and the copies already disagree (one skips empty or null texts, the other appends everything). Button presses go by different names in different classes. All of this leans on a helper that sits in the ficha package. I want every UI test to drive the running program through one shared test helper, with one meaning for "the visible text of a container", so the tests stay consistent and fixes happen in one place.

PanelBotonesTest drives the program through FichaAbierta. It calls abrirRegistroNuevo, clic, enEdt, alAparecer, presionarBoton, boton and ficha. It also has its own static textos(Container), which walks the component tree and calls getText reflectively on each child. That copy appends a text only when it is non-null and non-empty, one per line, and recurses into containers. MenuArbolTest has a private textos of its own that appends every result, null included. FlujoAdministradorTest has its own pulsar and its own finders. Three classes each solve the same problem slightly differently.

The cause is that FichaAbierta grew inside the fichaPostulacion package as a helper for ficha tests. Other suites used it only in part, so they copied what else they needed. I am replacing it with one helper, ProgramaEnPrueba, in the aplicacion package. It starts the program the way main does, opens a registro the way "Nuevo registro" does, and handles the window, the side menu and modal dialogs as a user would. Every test class then calls into that one place.

In this class the migration is mostly mechanical. FichaAbierta.X becomes ProgramaEnPrueba.X, and presionarBoton becomes presionar, the name the flow tests will also use. The local textos goes away in favour of ProgramaEnPrueba.textoUnido. With it go the java.awt.Component and java.awt.Container imports, which nothing else here uses. The class needs an explicit import of ProgramaEnPrueba, probably because it previously saw FichaAbierta from its own package. MenuArbolTest gets no import, so it probably already lives in aplicacion. I could have kept a thin FichaAbierta that delegates, but two entry points would let the duplication creep back, so every caller moves instead.

The subtle part is what textoUnido means. actualizarContra takes textoUnido(...).split("\n")[1] as the update message, so the order and filtering of lines matter. If empty or null texts were kept, an empty label could shift index 1 and the assertion would read the wrong line. It could also read the literal "null". The helpful-text test checks for "microforma, mesoforma o macroforma.\nUse Quitar", which is a newline inside one component's text, so joining with '\n' must not alter it. I still need to confirm that textoUnido keeps this class's filtering rule: skip null and empty, one line per component, in component order. MenuArbolTest, which used the looser version, only checks contains("Suelo"), so the stricter rule does not hurt it. FlujoAdministradorTest statically imports a separate textos from the helper, and I need to keep the two names distinct in meaning.

Beyond this class, MenuArbolTest and FlujoAdministradorTest have to move over too. The flow test's pulsar becomes presionar, and its local finders give way to boton, buscar, buscarTodos, esperar, esperarDialogo and visibles. Once nothing references FichaAbierta, it should go. The helper also has to stay safe to call repeatedly: principal() only builds the PantallaPrincipal when Arqueo has none yet. Otherwise each test would start a second program.

The existing tests are the check that nothing changed. Saving still writes "777-1" and shows DialogoCerrar. A failed save still shows ErrorConexion and the next save still persists "12-3". Help still shows the question title and its help text. The update dialog still yields its message at line 1. If these pass unchanged against the shared helper, the extraction preserved behaviour. Any failure in actualizarContra would most likely point to a difference in how textoUnido filters or orders texts.